The canteen overview requests in StudentSearchRepo always go to one fixed server, so the app can't be pointed at a test or staging backend without editing code. The server address should be overridable at launch through the `iwatch.server` system property. When the property is unset, behaviour should stay exactly as it is today.

Right now subscribeOverview and subscribeOverviewForClass each pass a full literal URL to apiService. Both URLs start with the same fixed host and end in a path under /api/canteen/. That literal is the whole problem: any other deployment means a code edit. The same pattern runs through Constants, the push receivers and FoodViewModel, and those get the same treatment so that one `iwatch.server` property redirects everything. I'm reading System.getProperty with the current host as the default, then appending the path. That keeps the default result byte-for-byte identical. I'm not routing through Constants.BASE_FOOD_URL, which I think probably belongs to another module.

One edge case: the override should have no trailing slash, since each path already starts with "/". Argument order stays as it is, with canteenId before classId for the service. A test should check both things. With no property set, the URLs must match today's. With the property set, the requests must use that host plus the same paths.